Several RecyclerView adapters, SeasonAdapter among them, look up views in their view holder constructors and keep them only in local variables that are never used. The dead lookups and the imports they pull in add noise and lint warnings. The adapters should be cleaned up without changing behaviour.

In SeasonAdapter, the current-season view holder finds `view_current_season_sep` into a local `sep` that nothing reads. ProgressViewHolder casts `pBar` to a ProgressBar and drops it just as quickly. Neither lookup has any effect beyond a wasted `findViewById` call. The ProgressBar import exists only for that cast. The same pattern repeats in CastCrewAdapter, CrewAdapter, MovieAdapter, ReviewAdapter (which also has an unused RoundedImageView), DownloadWatchAdapter and TvShowAdapter, so I'll clean them all in one pass.

I could promote these to fields instead, but nothing binds or toggles them. The layouts probably show the spinner and separator on their own, so deleting the locals is the honest fix. The layout XML keeps the ids, so rendering should not change. Once the lookups go, the ProgressBar import is unused here. ImageView, TextView and View are still needed. There's no logic to test. A build plus a quick look at paginated lists and the season header is enough to confirm nothing moved.